The skeleton loading screen in the shared singletons object draws its placeholders with its own private copies (SkeletonBlock, SkeletonCard, SkeletonTextLines, SkeletonItems), which duplicate the skeleton pieces already defined in this file. These copies can drift apart. The screen should reuse this file's existing skeleton composables, so one definition controls how each placeholder looks everywhere.

This file already defines SkeletonRectangleItem, a non-wrapping row of fixed 80 by 140 dp blocks spaced 16.dp apart. It also defines SkeletonItem and SkeletonAutoPhoto, and SkeletonTextItem, which takes repeat, alignment and width, where a width of 0.dp stretches the line to full width. All four are private, so the skeleton screen in SkeletonSingletons cannot call them and instead uses its own SkeletonBlock, SkeletonCard, SkeletonTextLines and SkeletonItems. I make these four internal rather than public. That lets other code in the module use them without adding them to any public API.

SkeletonProductCard and SkeletonReviewItem keep their current visibility, because the screen does not need them. In SkeletonSingletons, the screen switches to the shared composables. Its arguments map over directly: lines becomes repeat, arrangement becomes alignment, and padding becomes width. One thing to check is that the old padding meant the same thing as width, especially for 0.dp, which now means full width. A screenshot test should confirm the screen looks the same as before. The old private helpers can probably be deleted once nothing else calls them.